The Robolectric UI tests each log in and start activities in their own way. The workbench helpers have a `loginAs`, a `launch` and a `closeActivities`. The other screens' `Steps` object has its own `logIn`, `startMain` and `closeAll`, along with a `ScreenTest` base class. Some tests, such as `CouponScanTest`, call `loginToMain` or build activities directly and never destroy them. Activities left alive stay subscribed to the app-wide LiveEventBus, so they can react to a later test's events with a stale session. Every test should log in and open screens the same way, and every activity a test starts should be torn down when that test ends, whatever the test's class or package.

Today there are at least two parallel systems in the tests. The workbench package has `launch(controller)`, which records each ActivityController in a list, `closeActivities()` to close them, and `loginAs(server, phone)` to drive the SMS login through the 我的 tab. `Steps` repeats all of this with `startMain`, `closeAll` and its own `logIn`, and gets cleanup through a `ScreenTest` subclass whose `@After` calls `Steps.closeAll()`. Tests like `SkilledWorkerTaskTest` and `WorkbenchTest` each declare their own `@After closeApp()`. `CouponScanTest` builds `QRCodeActivity` with a bare `Robolectric.buildActivity(...).setup().get()` that nobody closes.

The root problem is that teardown is opt-in. The comments already explain why it matters: LiveEventBus outlives a test, so a MainActivity left from one test can answer the next test's events. Any test that forgets the `@After`, or builds an activity outside the tracked helpers, leaks a listener. Having two login paths also means the two can drift apart.

I'd rather not keep patching each test with its own `@After`. I'll put a single `open(activityClass, intent)` and a single `logIn(server, phone)` at the `com.dalritra` level, next to `AppTest`. Every activity started through `open` gets tracked, and the plan is for the shared base class to destroy those activities after each test. Then tests neither declare cleanup nor pick a base class for it, and `ScreenTest` can go. `Steps.startMain` becomes a thin call to `open(MainActivity::class.java, intent)`. The QR scanner in `SkilledWorkerTaskTest` and `CouponScanTest` goes through `open` too, so it is covered by the same teardown. I need to confirm that `AppTest` is where that teardown actually hooks in.

Other edits follow from this. All callers of `loginAs`, `loginToMain` and `Steps.logIn` switch to the shared `logIn`. The now-unused imports go: `Robolectric`, `ActivityController`, `StubServer`, `After`, and `R` and `MainActivity` in the helpers file. Anything that subclassed `ScreenTest` should extend `AppTest` instead, which I still need to sweep. Tests that call `scanner.finish()` themselves still work, but teardown must tolerate an activity that is already finished or destroyed. The old `closeAll` wrapped that in `runCatching`, so the new cleanup needs the same tolerance. Closing in reverse start order should also be kept.

For tests, the existing suites moving onto the shared helpers is the main check. A focused test should pin two things. After a test ends, every activity it opened is destroyed, including ones opened without login, such as the scanner. And an event posted in a later test does not reach a previous test's screens.